The animation player's asset plumbing is hard to follow because the default image and font managers sit under opaque package and object names, and code that uses them reads as a chain of meaningless casts. The same goes for the scale-collection and recomposer lambdas, the units helper and the node factory that the continuation code touches. I want these pieces to carry names that say what they are, so a reader of the continuation, store-sync and recomposer code can tell at a glance which manager loads images and which loads fonts. Behaviour must not change at all.

Right now AnimationScriptContinuation refers to the default asset managers as b7.a_2. Its field a loads images and its field b loads fonts, and neither name says so. The object's own doc comment explains that both are AssetLoader.Empty because the app packages no assets, but a call site like (holder as b7.a_2).a.load(asset, this) tells the reader none of that. The font branch has the same problem with its cast of font.i.getValue() to b7.c_2. Elsewhere, the pixel conversions cast gesture.e to c3.c_2, and the text-input path builds d2.e1_2(5, session, node). These names are unclear and make the suspend state machines harder to audit.

The plan is to move the managers object into the loading package, next to AssetLoader, and rename it DefaultManagers. Its sibling c_2 moves into loading with it. The c3 helper goes into units and d2 into nodes. I'm deliberately keeping the short member names a and b and the remaining class names such as c_2 and e1_2. Renaming fields too would widen the change to every reader of those fields. Doing the packages and the top-level object first gives most of the readability for the least churn. The a7 lambdas get the same treatment, becoming CollectScale and RecomposeWithClock in a lambdas package.

Every reference has to move together. That means the create factory's cases 2 and 3, which cast holder and capture to the managers type. It also means the image load path, the font load path, StoreSyncLambda's loadLayers call and its coroutineScope call, and the recomposer setup in c_2. The casts name the type directly, so a missed reference to the old name would probably fail to compile rather than break silently. Other files that still import b7, c3, d2 or a7 need a search. I also need to check that units.c_2 and nodes.e1_2 don't collide with names that already exist in those packages. The suspension logic must not move: label assignments, the COROUTINE_SUSPENDED checks, and the logging of font-read failures stay as they are.

Since behaviour should be identical, tests should pin it down rather than explore anything new. A load through DefaultManagers.a and DefaultManagers.b should still return nothing and let the composition draw without images or fonts. The continuation ids 2 and 3 should still build from a DefaultManagers holder or capture without a ClassCastException. The scale collector should still forward values to the consumer.